The earnings dialog in the P2P message screen should show the converted amount followed by "元" in its gradient amount label. Today that label's string template does not reliably resolve to the `amount` value, so the figure shown, or the build, can break.

The amount label `tv_earn_amount` gets its text from the template "$amount元". Kotlin identifiers may contain Unicode letters, and 元 is one. So the unbraced template most likely reads as a reference to a variable named `amount元` instead of `amount` followed by the character. That probably fails to compile as an unresolved reference. If such a name ever existed, it would silently print the wrong value. The neighbouring `tv_earn_mbeans` line already writes `${amount}元` with braces, which avoids this.

The smallest fix is to brace the template the same way. That keeps the gradient setup and the `getConvertPrice` result unchanged, and it beats concatenating strings by hand. It is worth searching the file for other `$name` templates followed directly by CJK text. A test or manual check should confirm the label shows the converted price with 元 appended. For example, for mbeans of 100, it should read whatever `getConvertPrice("1.0")` returns, followed by 元.